The enhance job on the enhance screen receives the activity itself as its context. The job runs in the view model's scope and can outlive the screen, so it keeps a closed activity alive. The job should hold only an application-lifetime context.

When the loaded image is set up, EnhanceActivityNew launches a coroutine on model.scope. That coroutine calls repository.enhance(loaded, 3, true, this@EnhanceActivityNew), stores the result in mutableResult and then clears mutableLoading. The scope belongs to the view model, so the lambda can run after the activity is destroyed, for example after a rotation or a back press. Because it captures the activity, it pins the activity and its view hierarchy until enhance returns. The fix is to read applicationContext into a local before launching and pass that local in. The lambda then captures the application context and not the activity. I keep the order of storing the result before clearing loading, because observeViewModel re-enables the controls from that flag.

I'm not changing the scope or cancelling the job on destroy. The result is meant to survive the screen, and observers should pick it up when they reattach. One thing still needs a look: whether enhance uses its context for anything that needs an activity, such as themed resources or dialogs. If so, the application context would change its behaviour. The Glide call stays tied to the activity, which is correct there. A test should finish the activity while enhance is still running and check that no reference to the activity is retained.